The Robolectric test classes each carry their own private copies of the same booking helpers: opening a new booking form from a registration number, typing the vehicle number, filling in the customer and car, saving, opening the status page, picking a date, choosing a spinner item, reading text and toggle state, and formatting future dates. BookingsTest and ReportsTest already duplicate these, and ReportsTest even rebuilds the booking flow step by step. I want one shared definition that every test class uses, so that a change to the booking screens needs fixing in one place.

BookingsTest now defines a set of private static helpers. bookingForm starts FrmChangeBooking, types the four parts of the registration number, presses Next, checks that the next screen is FrmBookingNew and starts it. fill types name and phone and picks Hyundai, I20, General Service and Petrol. save presses Next and checks that FrmServiceStatus opens. open starts the status page and waits until its progress dialog goes away. pickDate sets the DatePicker to today plus some days and presses OK. choose finds the spinner item, selects it and idles the main looper for 100 ms. text, on and inDays round out the set. ReportsTest has its own open and pickDate, and its newBooking repeats the whole search, form and save sequence inline.

The real problem is duplication. These helpers describe how the app's booking screens are driven, not anything one test class owns. When a screen changes, every copy has to change with it, and the copies already differ: ReportsTest's open checks the intent's component itself, while BookingsTest does that check in save. AppTest already holds what the tests share, such as start, type, nextScreen and waitFor, so these helpers belong there as public statics.

I could instead make a base class for the test classes to extend, but AppTest is already a static utility holder and the helpers are stateless, so static imports fit better. The helpers that read BookingsTest's instance field data, namely booking(...) and the lookup that returns a column of a booking row, stay in BookingsTest. So do technicianDialog, hint, the spinner-selection reader and today. today can keep calling inDays, which will come in by static import. Once open and save move, the component check has to live in save only, because open on its own no longer asserts. ReportsTest's newBooking can then be written as bookingForm("TN", "08", series, number), then fill with the phone "98765" + number + "0", then open(save(form)). That newBooking also picks up the FrmBookingNew class check it skipped before, which is stricter and not a problem.

On imports: BookingsTest no longer needs DatePicker, ToggleButton, SimpleDateFormat, Duration, Calendar or Locale, since its own code stops using them. Spinner stays, because the spinner-selection reader still casts to it. ReportsTest can drop DatePicker, Spinner, ToggleButton, SimpleDateFormat, Calendar and Locale. It keeps Duration and probably Dialog, because other code in that file still uses them. AppTest in turn needs assertEquals, Dialog, DatePicker, Spinner, TextView, ToggleButton, SimpleDateFormat, Duration, Calendar and Locale. Once the private copies are gone, the static imports of AppTest.choose, text and the rest resolve without shadowing.

There are a few edge cases. choose still throws an AssertionError when the item is not offered, and it still idles 100 ms so the selection reaches the listener. inDays still formats with Locale.getDefault(). The copies have to move across unchanged, or tests that compare displayed dates against inDays will drift. Every test class that imports these helpers gets AppTest's single copy, so any remaining private method with the same name and signature would shadow it, and I should check that none is left.

No new tests are needed; this is a pure refactor. The check is that the full BookingsTest and ReportsTest suites pass unchanged. ReportsTest's newBooking matters most, because it now reaches the status page through the shared save and open instead of its inline sequence.